Coroutine bodies such as ScrimTapHandler start each resume by calling an opaque helper, a0.g_2.G, on the incoming result. Nobody can tell what that call does. Every suspend lambda should instead rethrow a failed resume result in the standard, readable Kotlin way, so the coroutine code is easier to understand and maintain.

In ScrimTapHandler.invokeSuspend, both the label 0 branch and the label 1 branch first pass the result to a0.g_2.G before anything else runs. Label 0 then calls detectTapGestures$default with onDismiss, and label 1 just falls through. The position of the call suggests it checks the resume result, the way the Kotlin runtime's ResultKt.throwOnFailure does: it throws if the continuation resumed with a failure. The name is unclear, though, and I still need to confirm it really behaves the same before I swap it.

I'll call ResultKt.throwOnFailure directly in both branches and import kotlin.ResultKt. I'll leave the suspension check and the illegal-state default branch as they are. The same pattern appears in many other suspend lambdas, including ClearSearchEffect, AppListLoader, DragSnapCoroutine and ScrollToTopEffect, so each of them needs the same replacement.

A test should show that resuming with a failure rethrows that exception in both states, and that a normal resume still suspends or completes with Unit.